Across the activities, the method that builds a screen's presenter is called ensureLoadingDialog, yet it only returns a new presenter and never touches any dialog. The misleading name makes the code hard to follow, so it should be named for what it does.

In AssistantActivity, startPush returns ensureLoadingDialog(), and that method does nothing except return new UserInfoPresenter(). The Javadoc on startPush repeats the misleading name. Someone reading it would expect a loading dialog to be created or reused, and nothing like that happens. The same pattern appears in many activities, including UserInfoActivity, OrderListActivity, BuildDetailsActivity and others. I am renaming the method to createPresenter everywhere rather than inlining the constructor into startPush. The protected factory method stays as an override point for subclasses, and in some activities the comments note that callers cast presenter to the concrete type.

This is a rename only. Each activity keeps its own return type, and the body still builds a new instance on every call. I also update the Javadoc mention. Any subclass or test that overrides or calls ensureLoadingDialog must be renamed too, and I still need to check the project for such callers. Otherwise an override would silently stop taking effect. A test should confirm that startPush still returns a fresh presenter of the expected type.